The generated API model classes for appointments, medical records and inventory lots call into helper classes named after staff UI screens to build nullable serializers and to report missing fields. This ties the serialization layer to unrelated UI code and makes it confusing to read. Models should depend only on serialization-named helpers, and their decoding behaviour should stay as it is.

Right now ApiV1AppointmentsGet200Response builds its child serializers with StaffScreenComposables.asNullableSerializer to wrap the optional nextCursor IntSerializer. Its constructor calls StaffUiHelpers.throwMissingFields when the required bits fail `3 != (mask & 3)`. Both helpers are serialization concerns that sit in UI-named classes. The file already imports SerializationExceptions, so the missing-field report belongs there. The nullable wrapper belongs in a BuiltinSerializers holder. I considered keeping the UI classes and only renaming them, but they probably hold real UI code too, so moving just these two entry points is cleaner. The same swap is needed in the sibling models: the doctor-response request, MedicalRecordListResponse, AppointmentListResponse (which uses throwMissingFieldException) and the inventory lot item. There are probably more in files I still need to check.

Behaviour must not change. The order of the child serializers still has to match the descriptor indices, the masks stay 3 (and 1 or 4095 in the other models), and `throw null` stays after the helper call so the branch still ends abruptly. A test should decode a payload with an explicit null nextCursor and get null back. It should also decode one missing stats (mask 5) and check that a missing-field exception is raised rather than a NullPointerException.